When I select a room's floor in the editor inspector, I see only the basic section controls. I can't change the material, the piece width or length, the adjustment or the thickness, rotate the pieces 90°, or toggle "Com laje". Wall coverings likewise lack their top, base and from/to measures. Those fields should appear and edit the model.

Right now, when the selected target is a Floor2, the inspector dispatch looks up the piso and draws only linhaElemento(SectionContent(...)) for it. Columns and shafts already get a second panel after their section row (PainelPilarShaft.pilar and PainelPilarShaft.shaft). Floors get nothing after theirs, so the existing PisoColocadoAcao and AcaoPiso actions have no UI. I'll follow that same pattern. A new PainelAcabamentos object gets a piso composable, and I call it after the SectionContent row in the Floor2 branch. That keeps the dispatch shape consistent instead of stuffing floor fields into SectionContent. The same object also gets a revestimento panel, appended in renderCoveringPanel.

Reusing the name field's pause-then-commit behaviour for the material means campoNome has to go from private to internal. The branch already uses ?.let, so a missing piso still draws nothing. A test should select the floor, type a width into piso_placa_largura, and wait for the model to change. It should also tap piso_girar and piso_com_laje and check that they edit the floor.